In the transactions list, a side that the swipe settings set to "edit" does not yet behave like the row's edit button. Swiping a row that way leaves the row and its transaction in place, but the editor probably does not open. A side set to "copy" should likewise act like the copy button. Swiping to a "delete" side should still remove the row with its transaction. The settings screen test should prove that swiping left really opens the transaction editor, and it should do so reliably even while the list is still receiving data.

Today the swipe check in SettingsScreenTest opens the transactions list from the drawer and waits until row 0 has a TransactionViewHolder. It swipes left and only asserts that the adapter still has one item, then swipes right to delete. That passes whether or not anything was edited. The swipe callback is being taught to look at the row's start or end action. For edit or copy it refreshes the row with notifyItemChanged and clicks the row's editButton or copyButton. For delete it falls through to onItemSwiped as before. So the test should also assert that UpdateTransactionActivity was started after the left swipe, probably through the file's existing started() helper, and I need to import that activity.

The harder part is timing. The list is rebuilt as its data comes in, and a swipe only reaches a row that is still in the list. If I swipe while data is still landing, the touch can hit a holder that is about to be replaced, and the test becomes flaky. A fixed sleep would be fragile. Instead I register an AdapterDataObserver that records the time of each onChanged. Then I await, idling the main looper 100 ms per step, until more than 500 ms have passed with no change. A swipe to an edit or copy side also notifies the row, so inside swipe() I call layout(list) before reading row 0's bounds, so the coordinates come from a current layout and not a stale one.

While in this file I also tighten the accounts start-screen check. Replacing assertTrue(fragment() is AccountsFragment) with assertEquals on the exact class gives a failure message that names the fragment actually shown, and it no longer accepts a subclass. The comment on the left swipe should say that the editor opens and the row stays.